The timetable routes screen is wired to the wrong things and does not build. It reads its navigation arguments as an unrelated location mapper type, so the app bar title does not come from the routes screen's own arguments. Some callback imports point at a bare `callbacks` package instead of `app.callbacks`. It also uses accessors that the routes view model and the line query mapper no longer offer. The screen should read its own arguments for the title, show the routes list, react to route clicks, and keep working with the current view model.

Today TimetableRoutesFragment builds its navArgs lazily through NavArgsLazy and an ArgumentsProvider. It asks for the Kotlin class of LocationResultMapper and later casts the value to that type to get a title for updateAppBarTitle in onViewCreated. That class has nothing to do with this screen's arguments. It is imported from a bare `callbacks` package, and so is RoutesLoadedHandler, while every other callback comes from `app.callbacks`. The subscription setup also calls asObservable() on timetableRoutes and reads LineQueryMapper.instance.

The cause is that the fragment has drifted from the types around it. The routes view model now exposes timetableRoutes, showProgressBar, routesLoaded, errors and routeClicks as plain Observable fields derived from its state relay and event subject. There is nothing to unwrap, so the asObservable() call should go and observeOn should apply directly. The line query mapper's singleton field is probably named INSTANCE, which fits the naming of singletons elsewhere, such as the Retry action's INSTANCE. The argument type should be the routes fragment's own args class in `app.callbacks`, which carries the title.

I could cast the existing mapper's output to something with a title, or pass the title some other way. But every sibling screen follows the same pattern: a NavArgsLazy over a screen-specific args class, then a cast in onViewCreated. TimetableTableFragment does this with its own table fragment args, and the line fragment's mapper reads a line fragment args class. Following that keeps the three screens consistent. It also means the class given to NavArgsLazy and the cast in onViewCreated name the same type, so the two cannot disagree. I change only the class token and the cast. The lazy construction and the provider stay as they are.

For edge cases, the comment about arguments still holds. They are read on the first navArgs access in onViewCreated, and a fragment shown without arguments fails there with the IllegalStateException from ArgumentsProvider. I keep that behaviour. The routes list subscription still maps through TimetableResultCaster with RoutesListMapper and feeds RoutesListUpdater. The adapter null check, the ofType filter that ignores clicks on anything but SingleRouteItem, and the tracked progress subscription on the shared MainViewModel are untouched. The disposables still go into the same array and are added together, so teardown is unchanged. Since timetableRoutes now applies distinctUntilChanged, an identical list no longer triggers a redundant adapter update.

Other places need the same treatment. TimetableRecentFragment imports a mapper from the bare `callbacks` package and reads its instance field. It should use the `app.callbacks` mapper through INSTANCE. TimetableTableFragment reads its arguments as MarkerFlow and imports Action from the timetables view model package where the RxJava functions Action belongs. The line fragment's table query mapper should build its result from the title in the line fragment's args. I should check for any remaining references to the old bare-package callbacks and to lowercase instance fields on mappers that now expose INSTANCE.

A test should launch the routes fragment with a title argument and check that MainViewModel receives that title as the app bar title. It should push a routes list through the view model and check that the adapter gets the mapped items. It should click a SingleRouteItem and check that the query reaches the forwarder through the line query mapper. One more case should confirm that starting the fragment without arguments still fails with the IllegalStateException at onViewCreated.